The LocationCache interface still hands out its address, address-pair and location results as the in-house SingleTask type. Meanwhile BgcRepositoryImpl returns io.reactivex Single from those cache calls and builds on RxJava directly. The cache contract should speak plain RxJava Single so callers can compose with it without a separate wrapper type.

Today observeAddress, observeAddressPair and observeLocation on LocationCache are declared with reactive.SingleTask. BgcRepositoryImpl already returns Single<LocationResult> and Single<String> straight from diskCache.observeLocation() and observeAddress(). So the mismatch sits in the interface's types. The repository layer is standardising on io.reactivex, and DriverLicenseRepository is getting the same treatment. The cleanest fix is to change the return types in place. An adapter at each call site would leave two reactive vocabularies alive.

storeAddress, hasLocation and storeLocation are not reactive and stay as they are. Every implementation of LocationCache still needs a look. Each must produce a real Single with the same payload types, String, Pair<String, String> and LocationResult, and keep its error behaviour. Any mocks or fakes in tests must switch too. A test should check that observeLocation and observeAddress emit the stored values once through a Single subscriber.